The sort dialog code in DialogClickListener is hard to read. It spells out the fully qualified androidx.appcompat.app.AlertDialog.Builder inline and keeps the builder in a variable called aVar, which says nothing about what it holds. Other dialog and list setup code in the app has the same problem. This listener should read like ordinary code, with imported types and descriptive names. The dialog it shows must behave exactly as it does now.

When the AllSongsFragment sort option is clicked, the current code dismisses any open dialog. It then builds an appcompat AlertDialog from a sorting_dialog layout, wires the radio groups and the two text actions, and marks it cancelable. It shows the dialog and stores the result in fragmentIn.loadingDialog so dismissDialog can close it later, and clears the window background when a window exists. None of that logic is wrong. The trouble is that the type is written out in full on every use and the builder is named aVar, so a reader has to work out what is going on. I'll import androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder. I'll rename aVar to builder and update its later calls to setView, setCancelable and show.

I'm keeping the appcompat AlertDialog rather than importing android.app.AlertDialog, because loadingDialog receives the result of show(). Switching dialog classes would change both type and appearance. The import must not clash with any other AlertDialog already imported in the file; that still needs a check. The same tidy-up applies in PermissionResultListener, where the builder's temporary result variable can go and show() can be assigned directly to permissionFragment.dialog. In several fragments, the bare numbers passed to LinearLayoutManager and the flexbox setters should become named constants. The behaviour must not change. A manual check should open the sort dialog and confirm that it appears and can be cancelled, and that its background is transparent and the dismissDialog path still closes it.